Screens that extend BaseActivity cannot be handed directly to their component's activity module as both the view and its lifecycle source. Today each screen has to supply those as two separate pieces. The base screen should count as its own lifecycle source, so any screen can pass itself in one step.

BaseActivity extends RxAppCompatActivity and implements BaseView2, so it already serves as the view that presenters talk to. The module side is getting a constructor that takes one argument that is both a BaseView2 and a LifecycleSubject<ActivityEvent>. BaseActivity does not declare that second type yet, so a screen cannot use that constructor. One fix is to make every screen build an adapter and use the two-argument form. That spreads boilerplate across every activity, and each screen already is that lifecycle. So I'll add LifecycleSubject<ActivityEvent> to BaseActivity's implements clause and import ActivityEvent and LifecycleSubject.

I still need to check what LifecycleSubject requires. If its methods match what RxAppCompatActivity already provides, such as lifecycle() and the bindTo… helpers, the class compiles with no new bodies. If they don't match, I have to add bridging methods. Subclasses that override those methods need a look. A test should build an ActivityModule from a BaseActivity subclass and check that the view and lifecycle the factories return are that same instance.